The view holder for an expanded transaction row is named ItemViewHolder6, which says nothing about what it holds. Anyone reading the transactions adapter has to look it up. It should get a name that says it holds an expanded transaction row, and nothing about its behaviour should change.

The adapter's onCreateViewHolder inflates a binding for the view type. If that binding is an ExpandedTransactionBinding, it wraps it in ItemViewHolder6; every other row gets a RowHolder. onBindViewHolder then gets the binding back by trying a safe cast to ItemViewHolder6 and falling back to RowHolder. The holder class itself is a plain Java class with a public binding field and a TYPE_DEFAULT constant. Its Javadoc already calls it the holder for an expanded transaction row, so ExpandedTransactionViewHolder fits both the class's own description and the binding type it wraps.

This is a pure rename. I'm not merging the holder into RowHolder, since the adapter deliberately keeps a separate holder for this row. Besides the class and its constructor, I need to update the KDoc on onCreateViewHolder, the construction site, and the cast in onBindViewHolder. Any other references across the project still need a search. The type check and fallback logic stay exactly as they are. A test only needs to confirm that expanded transaction items still bind through the renamed holder.